ContractActivity refers to itself as `ContractActivity.this` in places where the activity is already the current instance. The qualifier is noise and suggests an inner-class context that does not exist there. These references should read as the plain current instance, with unchanged behaviour.

Two places pass `ContractActivity.this` as the context. One is where the `DocPdfViewAdapter` is built from the upload result's images, together with `imageLoader` and `needSign`. The other is the `DialogUtil.showViewPagerDialog` call in `showTipsDialog`. In `showTipsDialog` the call sits directly in an activity method, so the qualifier is redundant and plain `this` means the same object. The adapter creation is deeply indented, so it could sit inside a callback. Before swapping it, I need to check that the enclosing scope is the activity itself and not an anonymous class. Inside a listener or handler, `this` would point at that object and would either fail to compile or pass the wrong context.

I am not touching the anonymous `OnClickListener` given to the dialog. Inside its `onClick`, any reference to the activity would still need the qualifier. Nothing else needs to change. Since this is a pure cleanup, the check is that the project still builds and that both the adapter and the tips dialog still get the activity as their context.